A letter whose attached file is named in encoded words with a charset the phone does not have (for example a name like "=?x-unknown?B?...?=") does not work today. The part's file name cannot be read, so the letter and the mailbox list around it are at risk. Such a letter should open normally and show the file name exactly as the letter gives it, and other letters in the list should still appear. Separately, files whose names are not ASCII (Cyrillic, say) should reach recipients under their real names when a letter is forwarded with its original file and a newly attached one.

Today `MessagePartTree`'s part wrapper hands `getFileName()` and `hasFileName()` straight to JavaMail's `part.getFileName()`. Since `MailApplication` turns on `mail.mime.decodefilename`, JavaMail tries to decode encoded words in the name. When the charset is unknown, that call fails with a `MessagingException` whose cause is an `UnsupportedEncodingException`. Nothing catches it, so one oddly named attachment breaks whatever asked about file names. That probably includes building the attachment list when the letter opens.

My fix is to catch exactly that case in `getFileName()`: a `MessagingException` caused by `UnsupportedEncodingException`. In that case I read the raw parameter myself, first `filename` from Content-Disposition and, if that is absent, `name` from Content-Type, parsed with `ContentDisposition` and `ContentType`. Any other `MessagingException` is rethrown, because I don't want to hide real faults. I considered turning decoding off, but that would spoil every correctly encoded name. I also considered returning null, but then the file would lose its name, or would not count as a file at all. Showing the undecoded text is honest and still lets the user identify the attachment. `hasFileName()` must go through the wrapper's own `getFileName()` so it shares the fallback. The edge cases are a missing Content-Disposition header, a disposition without `filename` (the test sets plain "attachment"), and both headers missing, which yields null.

For sending, the forward path should carry non-ASCII names as encoded words. Setting `mail.mime.encodefilename` alongside the two decode properties in `MailApplication`'s static block does this. It has to live there because JavaMail reads these properties once, when its classes load, so the comment there needs updating too.

The new test builds a letter with `letter(...)` and replaces the second body part's headers with a Content-Type whose `name` uses the unknown charset. It calls `saveChanges()`, delivers the letter, and also sends an ordinary "Lunch" letter. After signing in and tapping "Odd name", it waits until the raw encoded string is shown somewhere in the window, then asserts that "Lunch" is still listed in the mail frame. I won't decode or vary that string; the test only needs it to match verbatim.

I'll extend the existing forward test to use Cyrillic names for both the original attachment and the one attached in compose, "Отчёт за май.txt" and "Заметки к отчёту.txt". It checks they appear in order in the compose attachment list. On the receiving side, I'll run each received `getFileName()` through `MimeUtility.decodeText` before comparing, the way a reader would decode the names. That keeps the assertion valid whether or not the test JVM's JavaMail has already decoded them. The expected order stays as it was, the added file first and then the original.